Several test classes each define their own empty BaseActivity to host a home tab or a view in android.R.id.content. UserJobsTest has Host, and CalendarViewsTest has TabHost. These copies are the same and drift apart. Tests should share one such host from the common test helpers, so every test hosts tabs the same way.

Today UserJobsTest declares a static Host, and ScheduleJobsTest builds Host.class as well, so it probably uses that same nested class. CalendarViewsTest declares its own TabHost. Each is a BaseActivity whose contentView() returns a bare FrameLayout, whose generateLayout() returns 0, and whose setup hooks are empty. The tests add fragments or views into android.R.id.content of it. Keeping this in several places duplicates code and ties one test class to another's internals. The shared Views helper already gives screens and routes to these tests, so it is the natural home.

I'll add a public static nested Host to Views with the same overrides. I'll then point showFragment, host(path), the drawer test and the ScheduleJobsTest calls at Views.Host, and delete the local copies with their now-unused BaseActivity and FrameLayout imports. Robolectric needs the nested class public and static to instantiate it. Behaviour should not change, so the existing tests, which still set up the activity and commit into android.R.id.content, are the check.